Blocking a user from their zone page makes the page refresh its profile, and the info rows in R.id.linear_info get appended again instead of replaced, so the section shows duplicate rows. The zone page should reload cleanly after a block and show each info row once.

The zone test already covers the Shielding menu. It reports a user, then blocks them and confirms with sure(zone, "Shielding"). After the "已成功将该用户拉黑" toast it moves straight on to the chat button and the unblock dialog. Nothing checks the profile section after the block. The block probably triggers a reload of the user data, and the code that fills linear_info probably adds child views without clearing the old ones. That would leave the list twice as long, and the test would never notice.

To pin this down, I record linear_info's child count after the report, before the block. After the block toast and settle(), I assert that the count is unchanged. Comparing the count before and after avoids hard-coding how many rows a profile has. This needs a ViewGroup import. The fix itself belongs in the zone screen's populate path, which should clear or rebuild the container. That code still needs a look to confirm where the rows are added.